Joining a meeting with a meeting code that is not a plain decimal number, such as "12a" or a value above 2147483647, currently crashes the join screen. Instead, the code should be refused with a short "会议号格式错误" message, and the user should stay on the screen.

The join path builds meetingInfo: it sets isAnonymous, takes srvIP from the "cloud.mcuHost" property with BuildConfig.MCU_URL as the fallback, and then calls Integer.parseInt(meetingCode). Nothing catches the NumberFormatException, so a code with letters or one past the int range brings the activity down. The code arrives as free text, so this is easy to hit. I could pre-validate with a regex. But that would still miss values above 2147483647 unless I also check length or range. Catching NumberFormatException around the parse covers both cases in one place, with parseInt as the single authority. On failure I show a toast and return before roompass and the rest of meetingInfo are filled in, so no join goes ahead with a half-built object.

A test should walk the real flow. It types a nickname and "12a", taps btn_join, and waits for the password dialog with its edit field. Then it confirms with button1 and asserts that the last toast reads "会议号格式错误".